The result handlers in the confirm flow are hard to read. In PaySubmitResultHandler the parameters carry meaningless names like paramConfirmFragment, paramInt and paramString. onSuccess also copies `this` into a local named payPwdCheckResultHandler, a name that belongs to a different handler and misleads anyone reading the pay-submit path. The same problems run through the sibling handlers and fragments in this flow. I want these classes cleaned up so the names say what the values are. Behaviour must stay exactly the same: the same navigation, the same field errors and the same focus changes for every pay result.

PaySubmitResultHandler holds a ConfirmFragment. On failure it shows the operate button again and toasts the server message near the fragment's view. On success it checks three things: the fragment is still added, the PayResponse is non-null, and its processResDto is non-null. If all hold, it dismisses the progress dialog and stores the response in payContext.payResult. Success and fail both set tradeResult and open PayResultFragment. A verify failure puts the server's payResultMessage on birthdayInput, the pay-code edit or the check-code edit, whichever the server names, and moves focus there. If none is named, it focuses birthday, clears errors on the SMS and password inputs when they are visible, and calls showErrorAndClear on birthday.

The logic is fine; the readability is not. Every access inside onSuccess goes through the local payPwdCheckResultHandler, which is just an alias for `this`. That name suggests the code belongs to PayPwdCheckResultHandler, which handles a BindCardResult and does something quite different. The parameter names paramString and paramInt say nothing. The two showError calls also carry a `(String) null` cast.

I will rename the parameters to fragment, code and message, the names CardInfoFragment's anonymous handler will use for the same callbacks in place of tinyResultCode and tinyResultDesc. I will drop the alias and use this.fragment directly. I could keep a local and give it a better name, such as `handler`, but a local that only repeats `this` adds nothing, so it goes. I could also go further and cache this.fragment.payContext.payResult in a local to shorten the long chains. I am not doing that here, so the structure stays a one-to-one match with the current code and each branch is easy to compare.

The one change that is not a pure rename is dropping the `(String) null` cast in showError. That is only safe if showError has a single overload that takes one reference argument. If there is also, say, a showError(int) or a CharSequence version, a bare null could become ambiguous or pick a different method. I need to check the input widget classes before removing the cast; if an overload exists, I keep the cast. Nothing else changes meaning. The guard conditions, the branch order (success, then fail, then verify-fail) and the SMS-before-password check inside the fallback all stay as they are.

The same cleanup belongs in the sibling classes. PayPwdCheckResultHandler has the same alias plus a redundant bindCardResult1 copy of its parameter. ConfirmClickListener has paramConfirmFragment and paramView. CardInfoFragment has a misnamed `url` that actually holds a title, and an unused orderId local. CompleteInfoFragment has raw visibility 0 where View.VISIBLE is meant, and a raw ResultHandler whose onSuccess casts Object. Making that last handler ResultHandler<BindCardResult> lets the signature carry the type and removes the cast. I need to confirm that bindSavedCard accepts the parameterised handler.

Since behaviour must not move, tests should pin the onSuccess branches. A null response, a null processResDto or a detached fragment must cause no navigation. Success and fail must each set tradeResult and start PayResultFragment. Each named verify error must show on its own field and take focus. The unnamed case must focus birthday, clear errors only on the visible SMS and password inputs, and show the message on birthday. onFailure must still re-show the operate button and toast the message.